HttpHelper offers more than one name for the same request: get and fetch do the same thing, and getWithActivity only passes through to the activity variant of fetch. Callers mix these names. I want one name per behaviour so the API is easier to read.

Today HttpHelper has two real request paths. One is fetch(url), which does the plain GET and fails with FailureException on any status other than 200. The other is the activity variant, which throws MessageException("No internet connection") when no network is active and then calls fetch(url). On top of these sit get(url), which only returns fetch(url), and getWithActivity(url, activity), which only returns fetch(url, activity). They add no behaviour. They just give each path two names. The class comment even speaks of "activity variants" in the plural, as if there were several.

I am keeping fetch and its activity overload as the only names and deleting the two aliases. Keeping get instead would mean renaming the real methods, which is a bigger change. The known callers have to move over: WearNewsLoader switches from get to fetch, and SearchParser switches from getWithActivity to the two-argument fetch. Any other callers still need a search before the aliases go. The class comment becomes singular. Behaviour should not change. A test should still confirm that the activity path throws MessageException when offline and that a non-200 response gives FailureException.